When a trailer is played, the watch-progress tracker may treat its playback like a real viewing and send the played time to the visit endpoint. For the title the trailer belongs to, that could store a resume position that came from the trailer, so "continue watching" would point somewhere wrong. Trailer playback should never count as watch time: no position should be saved for the title, however long the trailer plays.

The existing test in WatchTimeTrackerTest plays m101 through LegacyPlaybackActivity and idles the main looper for thirty one-second steps. It then expects the server to hold 130 for that account and item. So the tracker's periodic report through the item's visitInfo works. What I still need to check is whether anything looks at the item's isTrailer flag before reporting. A trailer launched with the same itemId and a visitInfo would probably be reported just like the movie. The natural fix is for the tracker to skip all reporting when the item is a trailer. That is cleaner than stripping visitInfo from trailer items wherever they are built, because it puts the rule in one place and does not depend on every caller remembering it.

The test should mirror the existing one as closely as possible, so that the trailer flag is the only difference. It uses the same item id, the same HLS url and the same visitInfo with a 30-second interval, plus isTrailer = true. The test waits for STATE_READY and idles the same thirty seconds. Then it gives any late request a short grace period by calling waitFor with a condition that never becomes true; I assume waitFor simply times out there rather than failing, and that needs confirming. Finally it asserts that the server's position for m101 is null, which means no report ever arrived, not just that some other value was stored. This needs assertNull imported.